In the kitchen sink showcase, the two lazy lists share one scroll state, so scrolling one also moves or interferes with the other. Each list should scroll on its own so the demo shows list behaviour accurately and doesn't confuse anyone trying it out.

In KitchenSink, one `listState` comes from `rememberLazyListState()` and is handed to both lists, and the comment even says they share the same scroll state. A LazyListState is meant to drive a single lazy layout. Sharing it couples the two lists' scroll positions, and their layout info probably conflicts, so any scroll-driven behaviour reads mixed-up state. That probably includes the `onLoadMore`/`loadState` handling on the second list, which still needs a look.

The simplest fix is to give the second list, the one fed `(0..100)` entries with a fixed `Modifier.height(300.dp)`, its own inline `rememberLazyListState()`. The first list keeps `listState`. I keep the 300.dp bound, because the column scrolls and needs a finite height. Hoisting a second named variable would work too, but nothing else reads the state, so inline is enough. The comment must change to say the first list uses `listState` and the second remembers its own. A UI test should check that scrolling one list leaves the other's first visible index unchanged.